When someone likes a piece of content on the previous panel, the billboard peeks into the menu to show the likes. The menu only switches to the likes page once, at setup. If the user has since moved to help or legal, the peek shows the wrong page. Every like should bring the likes page back into view.

Right now UIMenu's init wires up the nav and pages, then calls showSection(0). The comment there says this puts the likes page in place before the first visit, for the peek after a like. That only covers the first time. Once the user picks help or legal through the nav, m_uiPages keeps that page. Nothing moves it back when a like fires, so the billboard's peek can land on a page that isn't likes. The like itself is already broadcast as a LikeEvent on EventManager.bus. BillboardState's own onLike drives the peek, and the likes manager reacts to the same event. The cleanest fix is for the menu to subscribe too and call showSection(0) in an Otto @Subscribe handler. That keeps the billboard out of the menu's internals.

I register the menu with EventManager.bus in init, next to the existing setup. One thing still needs a look: whether UIMenu is ever torn down and re-created. If it is, it probably needs a matching unregister. The ordering between this handler and the billboard's handler is also worth checking: the likes page should be showing when the slide reaches the menu. A test should like an item and confirm the likes section is up afterwards, and do the same after first navigating to another section.